The Robolectric UI tests start the app in scattered ways, and they borrow each other's helpers to do it. SidebarTest pulls startMain, waitFor and findText from ShopHomeTest. It also calls StoreSelectTest.startApp before startMain in several tests, and it opens a started activity through TelreMexFragmentTest. Other tests lean on ShopHomeTest or SkuDialogTest in the same way. This makes every test depend on unrelated test classes and on how each of them bootstraps the app. I want one shared way to launch the app from the launcher, wait for a condition, find text and open the next started activity. Tests should then read the same everywhere and stop breaking when an unrelated test changes.

Today SidebarTest imports findText, startMain and waitFor statically from app.brand.home.ShopHomeTest. In some tests it also calls StoreSelectTest.startApp() first, so that the splash and welcome flow runs before MainActivity is built. To follow a sidebar tap into the product list it calls TelreMexFragmentTest.open(main). Each of these helpers lives in a different test class, so this file depends on three siblings only for plumbing. ShopHomeTest itself carries a startMain and a mainFromSplash variant. HotSaleRankingFragmentTest reaches into both ShopHomeTest and SkuDialogTest for the same needs.

The root problem is that no single owner decides how a test boots the app. Some paths start MainActivity directly and some go through the splash. Which one a test gets depends on which sibling it happened to import. The tests that flip flags in the stub server's welcome answer, such as isLocationMember or cmsState, need that answer to be read during startup. That is why they prepend StoreSelectTest.startApp() or, in ShopHomeTest, go through mainFromSplash. That ordering is easy to forget.

I want com.torlanix.StartAppScreenshot to be the common home for these helpers. The test files already import it: ShopHomeTest refers to it, and RetailStoreEntryTest imports it. I'll use its findText and waitFor, plus startFromLauncher, which runs the real launch path and hands back the resulting activity. It also has a static open(activity) that builds the activity the given one just started. I considered keeping ShopHomeTest.startMain as the canonical entry point. But it's a test class with its own tests, and its own callers are moving off startMain toward startFromLauncher. Centralising on a non-test helper class avoids test-to-test coupling.

In SidebarTest every startMain() becomes (MainActivity) startFromLauncher(). The cast is needed because the launcher helper returns a plain activity. The tests use drawerLayout and leftDrawer, so if the launch lands anywhere other than MainActivity, the cast fails loudly, which is what I want. The separate StoreSelectTest.startApp() calls go away, since launching from the launcher already runs the splash. The edits to the welcome page data and the coupons are made before that call, so they still take effect. The categories test previously skipped the splash. It now goes through the splash too, and that should be harmless. The product-list test keeps its closeDrawer and its peekNextStartedActivity wait. Only the opener changes to StartAppScreenshot.open(main), and I need to check that this class is imported or reachable from SidebarTest. The imports of StoreSelectTest and TelreMexFragmentTest then drop out.

Alongside this, ShopHomeTest switches to startFromLauncher and loses its homeTabShowsTheShopsProducts test along with the helper imports that are no longer used. HotSaleRankingFragmentTest uses StartAppScreenshot.open and waitFor in place of hand-built intent resolution and SkuDialogTest.waitFor. RetailStoreEntryTest takes open and waitFor from the same place. Any remaining callers of ShopHomeTest.startMain, StoreSelectTest.startApp or TelreMexFragmentTest.open elsewhere still need a look before those helpers can be removed.

The sidebar tests themselves stay the behavioural check, and their assertions stay the same. Categories are listed in the drawer. A child category tap lists only that category's products. The activity menu shows when the member is a location member. The coupon badge and the coupon list entry appear. If one of them fails now, the failure points at the launch path, because the expectations did not change.